ArticleActionHandler is hard to read and maintain because it depends on two helpers with unclear names. One is a static `h1.g` call that the author-ownership check in the "more" menu relies on. The other is an adapter type `f_2` that the item-removal and adapter-handling paths test against and cast to. Nobody can tell what these do without digging. The sibling ArticleNewActionHandler has the same problem. I want both handlers to use the well-known string utility and quick-adapter base class from our libraries, with behaviour unchanged, so the ownership and removal logic can be understood at a glance.

Today, when `moreType` is 0, the handler sets it to 1. It then checks whether the article has author info and `h1.g` rejects the author's user id. If so, it compares that id with `AppPrefs.getUserId()` and sets `moreType` to 4 on a match. The inline comment already tries to explain `h1.g`, which shows how opaque the name is. Everything in this method points to it being an emptiness test on the id string. In the two removal branches and in the later adapter-type block, `f_2` is tested with `instanceof`, and in the removal branches its `removeAt(position)` is called. That matches the quick-adapter base class, so I'll reference `BaseQuickAdapter` directly and call `StringUtils.isEmpty` for the id check. I'll also rewrite the comment to say plainly that the check is skipped for an empty author id.

Keeping the odd names and adding more comments would leave the next reader with the same puzzle. Using the library types makes the code self-describing. The one real risk is semantics. If `h1.g` actually treats whitespace-only ids as empty, switching to `isEmpty` would let a blank id reach the equality check. That still needs a look before I commit to it. The `BaseQuickAdapter` cast is raw, which is fine for `removeAt`. In the last block, code guarded by the `instanceof` check still casts to `ArticleAdapter`. Only the guard type changes there, so that cast deserves its own look later. ArticleNewActionHandler gets the same import and `instanceof` swap.

Tests should pin down several cases. A null author info or an empty user id leaves `moreType` at 1. A matching id gives 4, and a non-matching id stays 1. A nonzero incoming `moreType` passes through unchanged. Deleting a row through a `BaseQuickAdapter` invokes `removeAt` with the right position, and the `BaseListAdapter` path still uses `removeItem`.